The order booking summary screen has three bookkeeping bugs. Items whose quantity is dropped to zero are removed from the list on submit but stay selected, so the selection and totals go stale. Reselecting a material code adds its quantity to the total a second time, which inflates the total. For division 80 partners, the UDEL and UKRB sales-office plants are meant to be left out of the plant list used for the stock request, but they are still included. All three should behave correctly so counts, totals and stock requests match what the user actually has.

In `submitItems`, `MjpScheduleUtils.removeZeroQuantityItems(items)` prunes the list, but `selectedItems` is not pruned with it, so removed products stay selected and still count in the totals. After pruning, I will walk a copy of `selectedItems.values()` and call `deselectItem(..., true)` on every entry that is no longer in `items`. The copy matters because `deselectItem` probably changes the map while I am iterating over it. I should check what the `true` argument does in `deselectItem`, since I am assuming it is the right mode for a removal that nobody started from the UI.

The select path already notes that the map is keyed by material code, so reselecting a code replaces the entry and `selectedCount` stays the same. `totalQuantity` does not follow that rule: it always adds the new quantity. I will keep the entry that `put` returns and subtract its quantity before adding the new one. I read the new quantity into a local first, so that if `getQty()` throws, the total is left untouched. That matches the existing comment about leaving the total unchanged on failure.

The division 80 loop `continue`s past UDEL and UKRB, but it never builds anything, so it does nothing. I will collect the remaining plants into a new list and assign it back to `plantSKUS`. That way the following `isNonEmptyList` check and the stock request only see allowed plants. If every plant is filtered out, the list is empty and the existing empty-list path runs. Tests should cover three things: the totals after reselecting the same code with a different quantity, the selection being cleared for a zero-quantity item on submit, and UDEL and UKRB being excluded for division 80.